The share manager screen talks to its list adapters through short method names such as `h`, `o0` and `s0`. Nobody can tell from reading it what these calls do: which views are click targets, where the empty view is set, or how the list is replaced. This makes the screen hard to maintain or review. The adapters for channels, receivers and senders should use the adapter library's descriptive public API. Behaviour must stay the same: child clicks still reach the listeners, the empty message still appears, and lists still refresh from server responses.

Right now `ShareManagerFragment` sets up three adapters: `MyShareChannelAdapter`, `MyShareReceiverAdapter` and the sender adapter. For the channel and receiver adapters it registers `R.id.rl_channel_share_item` and `R.id.rl_account_share_item` as child-click targets through `h`. On all three it attaches the inflated `layout_empty_message` view through `o0`. In the response callbacks it replaces their data through `s0`. The listener types, `OnItemChildClickListener` with `onItemChildClick` and `BaseQuickAdapter`, already carry readable names. Only these three adapter calls are opaque, so the meaning of the code rests on names that say nothing.

The matching operations on `BaseQuickAdapter` have clear names: `addChildClickViewIds`, `setEmptyView` and `setList`. My fix is to call those directly, one for one. I could instead add small wrapper methods to `MyShareChannelAdapter` and the others to give the short calls friendly aliases. That would only add a layer over names the library already exposes, and I would need the same wrappers in every adapter in the project. The same kind of change is happening around this screen. `ShareDetailFragment` moves from `s0` and `D()` to `setList` and `getData()`. `GroupDeviceFragment` moves from `o0` and `x0` to `setEmptyView` and `setUseEmpty`. Elsewhere the same operation shows up under different short names, such as `q0` or `l0` for `setList` and `c` for `addChildClickViewIds`. This suggests the short names are not even consistent across call sites. Going straight to the library's public names is the only option that fixes all of them the same way.

The case that needs care is the `results == null` branch for channels and receivers. The comment says it clears the list so the empty view shows, and then reports the refresh as failed. That branch passes `null` for the new list. I still need to check that the library's `setList` treats `null` as an empty list and does not throw. Otherwise the empty message would stop appearing exactly when the server sends no body. The `notifyDataSetChanged()` calls after each successful `setList` and the `updateRefreshState` calls stay as they are. I am not changing how refresh results are reported. In the sender callback, `responseData.getData().getSenders()` is still passed straight through, and I am keeping that as it is.

The rest of the project has the same problem. The other fragments and activities that call these adapters through short names need the same treatment so they all build against one API. I should also look for any remaining single-letter adapter calls, such as `K0` in the alarm filter screen, and confirm what they are.

A test should show four things. Tapping an `rl_channel_share_item` or `rl_account_share_item` row still calls `onItemChildClick` with the right position. A response with a null body clears the list and shows the empty message. A normal response fills the list with the channels, receivers or senders it carries. The empty view is in place before any data arrives.